The tree structure generator uses the single letters i, j and k for its placement coordinates. Readers have to work out that i is the x column, k is the z column and j is the surface height. It also passes a pointless "j + 0" as the height when building the placement position. This should be cleaned up so the coordinates read as x, y and z, consistent with the castle generator that already uses those names. Generation behaviour must stay exactly the same: same chance, same offsets, same surface lookup, and the same one-block sink.

Right now the tree feature works like this. It reads the chunk origin's x and z into locals named i and k. When the roll of random.nextInt(1000000) + 1 is at most 700, it shifts each by random.nextInt(16) + 8. It then reads the WORLD_SURFACE_WG heightmap at that column into j and decrements j by one so the template base sits in the ground. Finally it places the "tree" template at new BlockPos(i, j + 0, k) with a random rotation and mirror. The logic is fine. The naming is the problem: i/j/k hides which value is the height, and the "+ 0" reads as if there were meant to be an offset.

I'm renaming the locals to x, z and y to match what they hold, and dropping the "+ 0" so the position is simply new BlockPos(x, y, z). The castle generator already uses x, y, z, so this brings the tree in line with it. I'll make the same change in the final-showdown generator. That one uses OCEAN_FLOOR_WG and raises y by random.nextInt(50) + 16, and that offset stays as it is. I'll also drop the leftover "+ 0" in the castle's BlockPos. I'm not pulling the shared placement code into a helper. Each structure has its own heightmap type and vertical adjustment, and this work is meant to be a rename only.

The main thing to guard against is a reordering slip. The BlockPos argument order is x, y, z, but the old code declared i, k, then j. So I'll check that the renamed height really lands in the middle slot and the z value in the last. The random calls must also keep their order, so seeded worlds produce identical placements. A reasonable check is to generate with a fixed seed before and after and compare tree positions. Short of that, confirm the feature still compiles and places trees at the same coordinates.